Several observers and click handlers pass raw integers to setVisibility, such as 0 and 8, and in some places to Toast.makeText. Readers have to remember that 0 means visible and 8 means gone, which the comments currently explain. This is easy to misread and a typo in a digit would go unnoticed. The calls should use the named framework constants instead, so the intent can be read directly and the behaviour stays the same. This covers the empty-state view, the payment form and loader, and the download progress layout in this observer, plus similar spots elsewhere.

In this observer, the adapter branch shows noRelatedFound with setVisibility(0) when getItemCount() is 0 and hides it with 8 otherwise. The payment branch hides both formContainer and loader with 8 on SUCCESS, then builds the success Dialog. On any other status it shows the form with 0, hides the loader with 8 and calls app.ui.DialogFactory.showError. The download branch shows progressLayout with 0 and sets the bar from the computed percentage, and otherwise hides the layout with 8. A comment in the code states that 0 is View.VISIBLE and 8 is View.GONE. So the literals carry meaning only through those comments. That is the readability problem.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file doesn't have yet. Because these constants have exactly those values, behaviour can't change. The branch conditions, the progress arithmetic (including its truncation and divide-by-zero quirks, which the comments describe) and the dialog setup all stay as they are. I'm deliberately not touching requestWindowFeature(1) here. Its comment already names Window.FEATURE_NO_TITLE, but it is a separate constant and belongs to a separate cleanup. I'd rather keep this pass limited to visibility values. The comments about 0 and 8 can stay for now, though they become partly redundant.

The same pattern exists in other observers and click listeners: the login and profile flows, the Stripe payment flow, and the anime details ad layouts. Those also need View imports, except DispatchClickListener, which already uses View.OnClickListener. In the profile flow, the Toast duration 0 should become Toast.LENGTH_SHORT. I still need to check for other raw visibility integers elsewhere in the project. A test doesn't need new logic. Checking that the empty-state, form/loader and progress views end up VISIBLE or GONE in each branch, as before, is enough to show that nothing shifted.